Every request callback spells out the failure markers "-1" and "TimeOut" as bare string literals. If the networking layer ever changes those markers, each screen silently stops recognising failures. The failure check should rest on a single definition owned by the HTTP layer.

In BrandSortFragment.OnRequestComplete, the code compares object[0] against the literals "-1" and "TimeOut" to decide whether the request failed. Only when neither matches does it go on to the SceneService branches. MainPagerActivity, HouseDetailActivity, LoginActivity, MallFragment and other listeners repeat the same two literals. Some use ==, some use equals. Nothing ties those literals to whatever HttpUtil actually puts into object[0], so a typo or a renamed marker would drop the failure into the success path.

I will have HttpUtil own the markers as ERROR and TIMEOUT and import HttpUtil wherever the check lives. Files that use == keep ==, and files that use equals keep equals. That keeps the identity check working only if the constants are compile-time String constants, so they are interned like the old literals. I need to confirm that in HttpUtil, and confirm that it emits exactly these constants. A test should feed each marker to OnRequestComplete and check that it takes the failure branch, and that an ordinary response still reaches the parsing branch.